On the firmware update screen, the tip slideshow starts advancing too fast after the slides are rebuilt, because each rebuild starts another timer chain on top of the old one. Pending advances also still fire after the screen is closed. Starting a new update also does not fully reset progress tracking. Slides should advance at a steady pace, nothing should run after the screen is gone, and every update should start from a clean progress state.

Right now scheduleSlideAdvance posts a delayed runnable on handler without clearing anything already queued. Its own comment says that rebuilding the slides adds a second chain of advances, so after one rebuild two chains run and the slides skip ahead. onDestroy unregisters the receiver and message listener and calls stopUpdate, but it never clears the handler. Queued slide advances can therefore run against a destroyed activity. I will call handler.removeCallbacksAndMessages(null) at the start of scheduleSlideAdvance and also in onDestroy. Passing null removes every pending message rather than one specific runnable. That is fine only if handler has no other work queued that should survive. This still needs a check. If it does have other work, I would keep a reference to the advance runnable and remove just that. I will also update the comment so it matches the new behavior.

Separately, the restart path sets lastProgress to 0 and progressJumped to false, but it leaves progressCount unchanged. A second update then inherits a stale count, so I will reset progressCount to 0 there too. A test should rebuild the slides and confirm only one advance fires per delay, and confirm nothing fires after onDestroy.